In team grading mode, per-member grade and feedback get mixed up as the member list scrolls. Rows are reused, so a grade or feedback typed for one member can land on another member, or a value set while a row is filled in can overwrite someone else's entry. Each reuse also stacks up more listeners on the same fields. Separately, the fragment does not remember which member it rendered after a team refetch. Each member's typed grade and feedback should be kept for that member only, and the rendered member should be tracked in team mode too.

Today the team member list's bind callback finds `input_grade` and `input_feedback` in the row view. It calls `setText` with the item's values, then attaches fresh listeners. It calls `initGradeMaxValidation(inputGrade) { item.grade = it }` and adds an anonymous `TextWatcher` that writes `item.feedback`. Both closures capture the `item` of that bind. When the row view is reused for a different member, the old listeners stay attached and still point at the old item, and new ones are added on top. Every keystroke then writes into several members' data. The `setText` of the next bind also fires those stale listeners, so a member's stored grade or feedback gets overwritten just by scrolling. `buildTeamAnswers` and `captureSnapshot` read these values, so the wrong grades would probably be submitted or the unsaved-change detection thrown off.

I want the listeners attached once per view and resolved at edit time against whatever item the view is currently bound to. I'll keep the bound item in the view's default tag. The listeners cast it, `(inputGrade.tag as? TeamMemberGradeInput)`, and write `grade` or `feedback` on it. For the attach-once guard I'll use a keyed tag, reusing the view's own id (`R.id.input_grade` / `R.id.input_feedback`) as the key, so no new resource is needed. Removing and re-adding a watcher each bind would also work. But `initGradeMaxValidation` hides its own watcher and gives me no handle to remove it, so a one-time guard is the simpler route.

Order matters in the bind. I clear the tag to null before `setText`, then set it to the new item afterwards. With a null tag during `setText`, the safe cast yields null and the write is skipped. Filling in the row then writes nothing back into either the previous or the new item. If the grade validation inside `initGradeMaxValidation` rewrites or clamps text, that also runs while the tag is null, and it probably should write to the bound item. That still needs a look.

Separately, the team render path picks a submitter with `pickSubmitter(members)` but never updates `currentMember`. Its comment says it tracks the rendered member across refetches. I'll assign `currentMember = submitter` there, even when it is null, so a stale individual member doesn't linger, and I'll reword the field comment. A test should bind several members into a small recycled list, scroll, and type into a reused row. Only the currently bound member's grade and feedback should change, and binding alone should change nothing. A second check is that after a team refetch `currentMember` equals the picked submitter.